Searching the database list can leave the list inconsistent or crash it. When a new query does not extend the previous one, the filter reloads the current tab from its background thread and replaces the data the list is showing, without telling the list. Reloading and searching should keep the displayed list consistent and not disturb the UI.

The filter in DBListAdapter runs performFiltering on a worker thread. When the lowercased query does not start with lastQuery, it calls reloadCurrentTab() straight from that thread. The reload probably rewrites filteredList, and the ListView reads that list from the UI thread through getCount and getView. So the adapter's backing data changes off the UI thread and nothing announces it. That kind of silent change is a known way to get inconsistent-content errors or index faults while scrolling. I cannot just move the reload into publishResults. The search that follows reads the freshly reloaded list, so the reload has to be done before the matching loop starts.

My plan is to wrap the reload and a notifyDataSetChanged() in a FutureTask, post it with parent.runOnUiThread, and block on get() so the worker continues only after the UI thread has reloaded and announced the change. Interruption or an execution failure is rethrown as a RuntimeException. This cannot deadlock, because the filter thread is never the UI thread. A test should type "ab", then "x", and check that the reload happens on the main thread before matching, and that refining queries still narrow the list without reloading.